The memo list thumbnail code, like other image-loading spots, refers to Glide types through unclear local names: RequestOptionsBase, bitmap.DownsampleStrategies, bitmap.CenterCropTransformation. These do not match the library's real package names. The code should refer to Glide's actual classes so it reads plainly against the library and builds against the real dependency.

Right now the memo adapter builds a Glide RequestBuilder for memo.image and types the intermediate results as RequestOptionsBase from a short `request` package. It center-crops using bitmap.DownsampleStrategies.CENTER_OUTSIDE and a bitmap.CenterCropTransformation, then sets the image_placeholder_memo placeholder and loads into imgThumbnail. Those names don't match Glide's own API. Glide's types are com.bumptech.glide.request.BaseRequestOptions, com.bumptech.glide.load.resource.bitmap.DownsampleStrategy and CenterCrop. The same mismatch shows up in the fragment binding lambda, which has CenterCropTransformation for wallpapers and memo detail. It also shows up in the activity result handler, which has CenterCropTransformation for the thumbnail and FitCenterTransformation with FIT_CENTER for the avatar. So I'm fixing all of them together rather than one file.

I could add aliases under the short names, but that keeps the confusion, so I'm pointing at the real classes directly. In this file I use fully qualified names for DownsampleStrategy and CenterCrop and import only BaseRequestOptions. The behaviour should stay the same: the same downsample strategy, the same transformation, the same placeholder and the same target. The casts back to RequestBuilder and the calls to B, i and into stay as they are. The unshown files that still use the old imports probably need the same treatment. A compile check plus a quick check that thumbnails still render center-cropped with the placeholder should be enough.